The open-orders list fragment crashes or misbehaves in several lifecycle situations. Saving instance state fails when the list view does not exist yet or has already been torn down. A distance result that arrives after the fragment has been detached also crashes it. A restored scroll position keeps snapping the list back after it has already been applied once. On top of that, only one of the two intended GPS update requests, time-based and distance-based, actually takes effect. I want the list to survive these cases, to restore the scroll position once, and to refresh distances on both triggers as intended.

The fragment has four separate problems. In onSaveInstanceState, mListView.getFirstVisiblePosition() is called without any check. If state is saved while there is no view, for example before the view exists or after it is destroyed, that call throws. In onFinishedCalculatingDistances, the first thing done is getContext().getApplicationContext(). The callback comes back through a handler from the distance calculation, so it can arrive after the fragment has been detached. At that point getContext() is null and the call crashes.

For the save path, I make the write tolerate a missing view. If mListView is null, I fall back to mScrollPosition when it is set, and to 0 otherwise. That keeps the last known position instead of dropping it. For the callback, an early return when !isAdded() is the simplest correct guard. There is nothing useful to do with distances once the fragment is gone. The processed-list fragment has the same unguarded save, and the agenda fragment has the same unguarded callback, so they get matching fixes.

The scroll restore has its own flaw. The block that calls mListView.setSelection(mScrollPosition) runs whenever the list is non-empty and mScrollPosition is non-null, and nothing ever clears that field. Any later pass through that code jumps the user back to the old position. Setting mScrollPosition to null right after applying it makes the restore happen exactly once.

The location registration is the subtle part. The code asks for time-based updates, NOTIFY_LOCATION_CHANGED_MIN_INTERVAL with no distance limit. It then asks for distance-based updates, no time limit and NOTIFY_LOCATION_CHANGED_MIN_DISTANCE, using the same gpsLocationListener for both. LocationManager treats a second request with the same listener as a replacement for the first, so the time-based request is effectively lost. I could try folding both into one request with both parameters set. That would change the meaning, though, since both limits would then have to be met rather than either one. So I create a second LocationChangeListener, built with the same handler, data provider and callback target, and register it for the distance request. Unregistering has to remove that one too. I do it inside the existing gpsLocationListener null check, with its own null check, because the two listeners are created together.

A test should save state with no view and check that the stored position falls back correctly. It should apply the restore once and confirm a later refresh does not move the list. It should verify that two distinct listeners are registered and that both are removed. It should deliver onFinishedCalculatingDistances to a detached fragment and confirm nothing is touched.